Searching the works list misbehaves. A new search sends the previous search text rather than the one just typed, so the results lag one search behind. When a fresh search returns no rows, the old rows stay on screen under a "没有数据！" toast, which is misleading. The list is also filled while the request is still being handled in the background, and it can change under the adapter that is showing it. A new search should query the typed text and show only its results, or an empty list when there are none. Loading more pages should keep appending as it does now.

Right now `parseData` does the network work and also edits `workAreas` directly. When `code` is 0 it swaps in a new `ArrayList`, then calls `workAreas.add` for each JJList entry. Only after that does it send message 1000, and the handler then calls `mylistview.setAdapter(myAdapter)`. Because `parseData` probably runs off the UI thread, the list behind a visible adapter can change before the handler runs. On an empty JJList it sends 1003 without refreshing the list, so a new search with no hits keeps showing the previous search's rows. In the search branch of the click handler, `loadData()` runs before `ListingsName = name`, so the request is built from the old name.

My plan is to make `parseData` produce data and nothing else. It collects the parsed rows into a local list, passes that list as `msg.obj`, and puts the page number in `msg.arg1`. The handler then owns every change to `workAreas`. On 1000 it starts a fresh list when `arg1` is 0 and always appends the new rows. On 1003 with page 0 it clears the list, so the empty result is actually shown. I could guard the shared list with a lock instead, but the adapter reads it on the UI thread anyway, so keeping every change on that thread is simpler. I read `code` once into a local `page` at the start. That way the URL and `arg1` agree even if `code` changes while the request is running.

Page 0 also sets `flag` back to -1. What `flag` tracks is unclear from here, though it is probably state about the current list that a new search should reset. I need to check that -1 is its real initial value. On 1000 the existing `setAdapter` call rebinds the list. On 1003 nothing else refreshes it, so I call `dataChanged()`. I still need to confirm that `dataChanged()` makes `myAdapter` read the new `workAreas` object and does not keep a reference to the old list. The search fix itself is only reordering: assign `ListingsName`, then call `loadData()`.

Some cases should keep their current behaviour. An empty result on a later page still leaves the rows already loaded. A missing JJList or an empty or missing JJNum still ends in 1004, and that path never touches `workAreas`. The scroll position after 1000 still depends on `code`, which is the same page number carried in `arg1`. The unchecked cast of `msg.obj` is fine because only the 1000 path reads it, and that path always sets it to the list of rows.

A test should check that a search sends the newly typed text, not the previous one. A page 0 request with no rows should leave the list empty. An empty result on a later page should leave the existing rows alone. A later page with rows should append to the list, while page 0 with rows should replace it. It should also confirm that `workAreas` changes only inside the handler.